The scroll-following panel on the diary list is wired up through names that are hard to read. Its listener callback is misspelled as "onScollPositionChanged", and the setter that attaches the panel is called "setMyScroll", which says nothing about what it takes. A few locals nearby are just as opaque ("fike", "Now_calendar", and a "count" that actually marks the current week's row). Anyone implementing the listener has to copy the typo. The wanted outcome is clear, correctly spelled names, with `onScrollPositionChanged` as the callback and `setScrollBarPanel` as the setter, and no change in behaviour.

Right now ExtendedListView keeps the panel in mScrollBarPanel, but the public method that sets it is setMyScroll. Its OnPositionChangedListener interface declares onPositionChanged and a misspelled onScollPositionChanged. On each scroll it calls that second method with the panel and its computed top. The fragment calls setMyScroll with the view found under R.id.re and implements onScollPositionChanged, which sets clockLayout's top margin so the clock follows the thumb. The behaviour is fine. The problem is only the names. The typo is part of the interface contract, so every implementor has to repeat it, and setMyScroll hides the fact that the argument is the scroll-bar panel.

I'll rename the setter to setScrollBarPanel so it matches the field it fills and the parameter name the listener methods already use. I'll fix the callback to onScrollPositionChanged. I considered keeping the old names as deprecated forwarders, but that doesn't work well for an interface method. A default forwarding method isn't available at this language level, and keeping both abstract methods would force every implementor to write two. The callers are all inside this project, so a straight rename is simpler and leaves nothing misspelled behind.

The interface method, its single call site in ExtendedListView, and every implementor have to change together. The fragment's implementation carries @Override, so the compiler will reject it if I miss it. The anonymous implementation in MyDiaryListAdapterTest needs the same rename, and so does its setMyScroll call. Any other implementors or setMyScroll callers elsewhere probably exist only in this project, but I still need to search for them before I'm done. The class Javadoc mentions setMyScroll by name, so it gets updated too.

While I'm in these files I'll clean up the locals that read badly. In the avatar-saving code, fike becomes headFile. The logic stays exactly as it is: check exists, createNewFile, compress to a FileOutputStream, close. In the day-count code, Now_calendar breaks Java naming convention and also misleads. It is first set to the ApplicationEx year, month and day, and then reassigned to the diary entry's parsed date, so "now" fits neither use. A plain calendar is more honest for a variable that is reused. I'll keep the zeroing of HOUR_OF_DAY through MILLISECOND and the month-minus-one handling for s[1] untouched, because the whole-day division depends on them. In MyListViewtaskAdapter, count becomes currentWeekRow, since it is the 1-based row marked as this week's task and not a count. Its comment and the parseInt comparison move with it.

There is one edge to watch. Renaming count in the adapter must not touch getCount, which is the BaseAdapter override and a different thing entirely. A similar point applies to ExtendedListView's own onScroll handling: only the listener callback name changes, not the AbsListView.OnScrollListener methods the class implements. The top and position calculations, including pointToPosition at the panel's middle, stay the same.

For tests, the existing MyDiaryListAdapterTest already does the right thing once it uses the new names. It attaches a panel through setScrollBarPanel, registers a listener, and records the item from onPositionChanged and the top from onScrollPositionChanged. If it compiles and still sees a top value and an item after a scroll, that shows the renamed callback is the one actually being invoked. A full build is the other check, since any missed implementor or caller shows up as a compile error rather than as silent misbehaviour.